When a command is sent with an empty or blank parameter, the frame goes out as just the AT prefix and drops the command name. Parameterless commands should be sent as T<cmd> on its own. Commands with a parameter should keep the T<cmd>="<param>" form. Right now parameterless commands never reach the device correctly.

Right now `send` starts the buffer with `CMD_AT` and appends `cmdStr` only inside the `!StringUtil.isBlank(param)` branch. When the param is blank, the frame is only the prefix, with no command name. Calls with a param, such as setMotor(true) producing T+MOTOR="1", come out right. That is probably why the gap went unnoticed. The bare `cmdStr` is still passed separately to `BtHandler.send`, but the frame it carries is broken.

The fix is to append `cmdStr` unconditionally when the buffer is created. The conditional part then keeps only the `="param"` suffix. I prefer this to adding an else branch, because it puts the cmd name in one place, and the comment should describe the blank case too. A null param goes through `isBlank`, so it probably takes the same path as an empty one. A test should check that a blank or null param yields exactly CMD_AT+cmdStr, and that a non-blank param still yields the quoted form unchanged.